Null-argument checks and null-safe equality in our model classes go through a helper class called ArgChecks. It is not one class: files import it from different packages (intrinsics, internal, checks), and the method names differ between them. The land-record model, the group model, the app state holder and a compose layout all depend on it. I want every one of these call sites to use the Kotlin runtime's own helpers instead. That gives one consistent behaviour for failed null checks and equality tests, and we stop maintaining duplicate utility code.

In LandRecord, the constructor rejects a null `khasra`, `village`, `tehsil` or `owner` through `ArgChecks.checkNotNullParameter`, passing each parameter's name. `equals` compares the four string fields with `ArgChecks.areEqual`. The serializer's `serialize` checks that `encoder` and `value` are non-null. It writes each field only if `shouldEncodeDefaults` is true or the field differs from `""`. `deserialize` checks `decoder`. All of these go through the `ArgChecks` imported from the `intrinsics` package.

The problem is that there is more than one ArgChecks. Group imports it from `intrinsics`, LandState from `checks`, and the compose layout calls `internal.ArgChecks` by its full name. LandState also uses methods the others do not have, `checkParameter` and `fail`. Having several look-alike helpers means their behaviour can drift, and a null failure may report differently depending on which file raised it. The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`, and the rest of the Kotlin code presumably already links against it.

One option is to merge the variants into a single ArgChecks in one package. That keeps a copy of code the runtime already has, so I'd rather point every call site at `Intrinsics` and drop our own class. In this file the mapping is direct: `checkNotNullParameter` stays `checkNotNullParameter` and `areEqual` stays `areEqual`. The parameter-name strings stay exactly as they are, so failure messages still name `khasra`, `owner`, `decoder` and so on. In LandState the mapping is less direct. `checkParameter` becomes `checkNotNullParameter`, and `fail` on an unset lateinit-style field becomes `throwUninitializedPropertyAccessException`, followed by the existing `throw null`.

The main edge case is equality in the serializer. The comment there says the comparison is by value, so any empty string is omitted, not only the shared literal. `Intrinsics.areEqual` is probably a null-safe `equals`, which keeps that behaviour. If it compared by reference instead, a freshly built empty string would be written out and the output would change. I'll confirm its semantics before relying on it. The exception type and message from a failed `checkNotNullParameter` may also differ from our helper's. Anything that catches or asserts on those messages needs a look.

This also has to happen in Group (the copy path and the constructor check on `name`, plus `equals` and the serializer), LandState and the compose layout. In the layout, the remembered-value comparisons that decide whether to update the key hash now use `Intrinsics.areEqual`. After that I'll search for any remaining ArgChecks references in the files not covered here. Only once none are left can the helper classes be deleted, and whether anything else still uses them needs checking.

Tests should pin down the following:
- Constructing a LandRecord with a null `owner` fails, and the message names `owner`.
- `equals` returns true for two records whose fields are equal but are distinct string instances.
- With `shouldEncodeDefaults` false, `serialize` omits a field holding a runtime-built empty string and writes a non-empty one.
- With `shouldEncodeDefaults` true, all four fields are written.
- Passing a null `decoder` to `deserialize` fails.
- In LandState, reading `photoDir` or `prefs` before they are set raises the uninitialized-property exception.